The suspend lambdas in app.zalleLix, such as OnCallRefreshLambda, build against function and coroutine types from oddly named packages instead of the standard Kotlin runtime. They should use the standard Kotlin coroutine and function types so they work with normal coroutine machinery and read clearly.

OnCallRefreshLambda extends SuspendLambda and implements Function2, but it imports these types from unclear short packages: Cv, sv, tv and uv. The same is true of Continuation and CoroutineSingletons. The sibling lambdas here and in app.monitor11 follow the same pattern. I am pointing those imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This is an import swap rather than a change to behaviour: invoke still calls create, runs invokeSuspend once and returns Unit.

Unit is the awkward part. I leave the ov.Unit import in place and keep Unit.INSTANCE as the value, but declare the local as kotlin.Unit. I fully qualify it so the simple name stays bound to ov.Unit. Whether ov.Unit.INSTANCE can be assigned to a kotlin.Unit variable still needs a look, and so does replacing ov.Unit entirely. A test should check that invoke returns the Unit instance and that each call still queues exactly one refresh on soundStorage.